The config-info request on the "Mine" screen calls the daily-report endpoint, so the screen receives report data instead of its configuration. It should call the config endpoint. Its error toasts should also show the `ApiException` message the same way the other view models now do.

In MineVM, the method that loads configuration first checks the network and returns early if it is down. It then passes `dataSource.getReportDaily(...)`, with a JSON body built from an empty map, to `RequestHelper.request`. That endpoint belongs to the daily report, which RemindVM uses with a date parameter. So this call is probably a copy-paste slip, and it should use `getConfigInfo` with the same empty body. I still need to confirm that `getConfigInfo` exists on the data source. I also need to check that the `ResponseObserver`'s generic type matches what it returns, because the observer in onSuccess may still expect a report type.

Across the view models, `ApiException`'s message is now read by calling `errorMessage()` rather than through a property. BindAccountVM, RemindVM and InvitationRegisterVM move to it, and RemindVM drops `e.message`. Every `toast { e.errorMessage }` in MineVM has to switch as well, or the code won't compile against the updated exception. The error path here still sets `loadDialog` to false before toasting. A test should check that the config load hits the config endpoint with an empty body, and that a failure toasts the exception's message.